When a page load in the pagination service returns nothing (no request is configured, or the request yields null), or when it ends on a 404 meaning "no more pages", the observed status stays stuck on Loading. The status should go back to what it was before the load started.

Right now loadData switches cachedStatusData to DataStatus.Loading before running the request on Dispatchers.IO. If the request is null or returns null, the elvis operator just returns from supervisorScope and nothing resets the status. The 404 branch in the error handler calls setFullDataLoaded but never changes the status, so unless that helper touches it (I still need to check), observers keep seeing Loading even though nothing is in flight. Other errors already become DataStatus.Error.

My plan is to read the current value from cachedStatusData.observe() before switching to Loading. On the null-result path and in the 404 branch, I change the status back to that saved value. I pick restoring over emitting some fixed status because the previous status may be Success with data already loaded, and wiping that would be wrong. The comment says end of data is only an error when nothing was loaded, so restoring the previous status first and then calling setFullDataLoaded probably lets that helper decide the final state. Tests should check three things: a null request leaves the earlier status unchanged, a 404 after loaded pages does not stay on Loading, and a non-404 error still ends in Error.